We need a regression test for the M10 run-time statistics behaviour. When the app starts, the run time of the previous session should be reported once, but only by a build signed with the dev key. Nothing checks today that other builds report nothing, or that a dev-key build sends exactly one report with the right elapsed seconds. Without that, a change to startup or statistics code could quietly send data from release builds or drop the dev report.

The startup flow in this test class is driven through agreePrivacy(), and outgoing statistics reports land in server.support.statistics, so I can observe the report from there. The previous session's state lives in the "ActionStatisticsLogic" shared preferences under StartTimeTempCache and RunTimeTempCache. I seed those with a start time one hour in the past and a run time of 90_000 ms, then run startup twice: once as an ordinary build and once as a dev-key build.

The first pass should leave the statistics list empty. That same start probably also begins a new session and overwrites the cached values, so I seed the preferences again before the second pass. Otherwise the dev-key pass would be reading the fresh session rather than the one I staged, and a failure would be hard to explain. For the second pass, I give the installed package a dev-key signature through the Robolectric package manager shadow. I set up the matching manifest metadata value the app expects, derived from that same signature, rather than hard-coding a string that could drift from it. This needs imports for PackageInfo and Signature. I still need to confirm that shadowOf is already imported in this file and that applicationInfo.metaData is non-null for the test package.

The assertions pin down exactly one report, with elapse_seconds equal to 90. That checks both that the previous session is reported only once and that the milliseconds-to-seconds conversion is right. Checking that the list is empty after the first pass covers the gate for non-dev builds. I keep everything in a single test because the order of the two passes matters to the scenario.